The DI factory classes in app.di implement an opaque interface, e_2, and wrap results with i.d. They also take a Provider from vj0. These names say nothing about intent. The factories should use the standard Dagger and javax.inject types, so they are readable and consistent with the rest of the project.

AircraftTypeDaoFactory holds a fixed DatabaseModule and a Provider<AppDatabase>. Its static provideAircraftTypeDao calls instance.provideSyncDao(database) and passes the result through i.d before returning it. Judging by how it is used, i.d is probably the not-null check that guards @Provides results. The class implements e_2<CountryNameDao>, which is presumably the factory interface. None of these names tell a reader what they are. The same pattern repeats across the sibling factories: ConfigFactory, ContextServiceFactory, the DAO factories and others.

I'm moving every one of them to the same three imports: javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Each class will implement Factory<T>, and each i.d call becomes Preconditions.checkNotNullFromProvides. ContextServiceFactory also needs androidx.work.WorkManager in place of v5.WorkManager. Doing all the files at once keeps the yf0 and vj0 types from lingering in some classes and not others.

Behaviour has to stay the same: a null from the module should still throw, and the provider should still be asked on every get(). I still need to check that nothing else in the project depends on e_2 or vj0.Provider specifically. A simple compile plus a test that resolves a DAO through the factory should catch any signature mismatch.